The shared helpers for loading images and turning possibly-null values into display text are called with receiver syntax in the second-level video comment adapter. Call them as ordinary functions here, matching the other adapters and screens, so the project keeps building with no change in what the rows show.

Right now the adapter loads the commenter's avatar with memberEntity.imagehead.loadImg(ivAvatar). It builds the two names for the arrow form with it.name.getDes() on the user and on the target user. Other call sites, such as SeeAdapter, PersonalDetailActivity, PersonalInfoActivity and EnrollAdapter, are moving to the plain call form: loadImg(value, view), getDes(value), getCityByLatLng(context, …) and similar. So the helpers probably no longer take the value as a receiver. This adapter would then stop compiling. I could keep an extension overload next to each plain function, but that leaves two spellings for the same helper. It is simpler to change the call sites.

The behaviour has to stay exactly as it is. The avatar loads only when memberEntity is not null. A missing user or missing toUser still falls back to "" through the let and the elvis operator. getDes still gets the same it.name, so how it treats a null or empty name should not change, though that is worth a quick look. A test should check three things: a row with no user gives an empty name, a row with no toUser gives an empty target name, and a present user's imagehead goes to ivAvatar.